The price formatter in PriceTextWatcher still points at the old binding field, priceEditText. The price field is now bound as priceInput, so the watcher no longer matches the layout's generated binding and the price screen does not build. The price field should again reformat as the user types, keep the caret at the end, and show the positive-price view only when the price is above zero.

Today afterTextChanged reaches the price field through activity.binding.priceEditText in every step. It detaches itself, reformats the digits with a "#,###,###,###" DecimalFormat, sets the text, moves the selection to the end, and reattaches. Then it strips commas and hides positivePriceView when the text is empty or parses to zero or less. The price field's binding is now named priceInput, probably because the layout id was renamed with other binding changes in the project. So every one of those references is stale.

The fix is just the name. I rename priceEditText to priceInput at each use and keep the detach, set, select, reattach order and the visibility check as they are. Other bindings the activity or other watchers use may also still carry the old name, so they need a look. A test should type a long number and check it comes out comma-grouped with the caret at the end. It should also check that clearing the field or entering zero hides positivePriceView without a NumberFormatException escaping the check.